When a tracking query is started, the manager loads a stored record for every item it is about to query and appends it to its record list. This is redundant work that also pollutes the record list. Starting a query should only create and send the backend request.

Today, when `currentItems` is non-empty, the start-query path loops over each `TrackItem`, calls `trackRecordDal.findRecord` with its tracking number, and adds the result to `trackRecords`. Right after that, a second block guarded by the same `currentItems.size() != 0` check creates the proxy through `proxyFactory.createRequest` and calls `query`. The prefetch does a storage lookup per item every time a query starts. The list also probably grows with duplicates across repeated queries, and it can pick up whatever `findRecord` returns for an unknown number, possibly null.

The fix is to drop the prefetch loop and keep the single guarded block that builds and runs the proxy. I still need to check how `trackRecords` is read elsewhere, for example in the callbacks, to confirm nothing depends on these preloaded entries. A test should start a query for several items, check that no record lookup happens at start, and check that one proxy is still created and queried. It should also check that an empty `currentItems` creates no proxy.